The click listeners and callbacks around the ringtone maker and song selection screens are cluttered with statements that do nothing: local variables copied from a shared zero constant and never read, and bare calls such as reading the clock or fetching the application context whose results are thrown away. Separately, the activities pass that same constant where a text-to-speech queue mode or a view visibility value is meant, which hides the intent. Clear out the dead statements and make these calls say what they mean, with no change in what users see or hear.

In RingtoneMakerClickListener, almost every case of the switch opens by assigning RingtoneMakerActivity.ZERO_INDEX to a fresh local (i, i2 and so on) that nothing reads. The save path also calls System.currentTimeMillis() and drops the result. None of this affects behaviour. Because the copies are unused, I can delete them outright rather than rename them. The same pattern shows up in RingtoneResultCallback, SongTabClickListener, SettingsClickListener and SongLoadTask, together with stray activity.getClass(), getApplicationContext() and arrayList2.size() calls. None of those has a side effect worth keeping: getClass() returns the already known class, and size() on an ArrayList is a plain read.

The real issue is the constant. ZERO_INDEX is a public static 0 that gets passed to speech.speak as the queue mode and to setVisibility, where a comment even has to explain that 0 means TextToSpeech.QUEUE_FLUSH or View.VISIBLE. I am not adding a better-named constant. Instead I use the platform ones, TextToSpeech.QUEUE_FLUSH, View.VISIBLE and View.GONE, which also covers the bare 8 next to it. That removes every reason for ZERO_INDEX to exist, so I drop it from RingtoneMakerActivity and SongSelectionActivity. SongSelectionActivity then needs the android.view.View import. SettingsActivity.ZERO_INDEX probably goes the same way once SettingsClickListener stops reading it, and a project-wide search should confirm that nothing else refers to any of these fields before they are removed.

The values don't change, since the platform constants are 0 and 8, so behaviour should stay exactly the same. A test is hardly needed, but a quick manual pass helps. The ringtone maker's buttons should each still launch the same screens with the same extras. The song list should start visible with the album list hidden. Back should swap the lists the same way as before. Speech should still flush its queue.